MenuItem call sites pass the right-hand selection text under different argument names. Some screens say text, others say content, desc, menu or rightText. This makes the pickers inconsistent to read and easy to get wrong. Every screen should use one agreed name for the displayed value, so selector rows in all pages read the same way.

In this page the three selector rows for 全部产权单位, 全部事业部 and 全部状态 pass their current label through a parameter called text. Each label falls back to "选择" when the selector is empty, and each row shows an arrow and opens its bottom-sheet builder on click. Other screens pass the same kind of value as content, desc, menu or rightText, and a few use name, clickAction or enable. The cause is that the shared component is being settled on title, value, showArrow and onClick, so every caller has to move to those names.

Here I only rename text to value. The title, the "选择" fallback, showArrow and the onClick handlers stay as they are. Keeping a deprecated alias for text would just carry the inconsistency forward, so I update all callers together instead. The remaining screens not covered yet still need a look for leftover old names. A check should confirm that each row still renders its selected text, or "选择" when empty, and still opens its picker.